The app's singleton dependency component does not yet hand out two things that other code asks it for: the app-open ad manager, and a builder for the per-activity retained component. Without them, app-open ads have no shared manager, and activities cannot obtain their retained scope or view model factories at startup.

Today AppSingletonComponent only wires up its providers in the constructor, including appOpenAdManagerProvider, admobRewardAdLoader, remoteConfigSnapshotProvider and billingProvider. It exposes no accessor for the app-open ad manager, and it has no way to build an activity-retained component. So the entry-point methods that the ad code and the activity injection path rely on are unsatisfied. I'll add appOpenAdManager(), which casts appOpenAdManagerProvider.get(). Because that provider is created through xc.a_2.a in the constructor, every caller probably gets the same instance.

I'll also add retainedComponentBuilder(). It returns an ActivityRetainedComponentBuilder whose savedStateHandleHolder call ignores the holder and returns itself, and whose build() returns a new ViewModelFactoryHolder(self). That ViewModelFactoryHolder also needs matching methods, getActivityRetainedLifecycle and activityComponentBuilder, the second of which in turn builds ViewModelRegistry. ViewModelRegistry is where the view model factory lives. I'm accepting that the SavedStateHandleHolder is dropped for now, and that should be noted. A test should check that appOpenAdManager() returns the same object on repeated calls. It should also check that each build() yields a fresh ViewModelFactoryHolder tied to this singleton.